Casting with the Chromecast integration has three gaps. When a player casts its source and takes it back, the returned source keeps only the URL: the poster, metadata and text tracks are gone. When a player joins a receiver that is already playing, it reports no real state (ready state, paused, position, duration, rate) until something changes. When a new session starts, a connected MANUAL player is ended and cannot connect again. A round trip should return the full source, a joining player should match the receiver at once, and a displaced MANUAL player should return to AVAILABLE and be able to connect again.

Today `CastPlayer.source` builds a `SourceDescription` from the receiver's media info alone: the content id becomes a `TypedSource`, and a type is added when the content type matches a `SourceType` mime type. That is all the information it reads. So when `disconnect(true)` hands the cast source back to the local player, the poster, the `ChromecastMetadataDescription` and the text tracks are lost. The receiver's media status can carry custom data. I'll read a "sourceDescription" object from that custom data first, and fall back to the media-info source when it is absent, so receivers that never got our custom data still behave as they do now.

Deserializing that object needs care. `ValsaFenSerializer` only writes with a plain Gson. Reading a `SourceDescription` back with plain Gson would build the declared `MetadataDescription` and drop the Chromecast fields. I'll add a reader with a `JsonDeserializer` for `MetadataDescription`. When the JSON has a "type" field, it reads `ChromecastMetadataDescription`; otherwise it reads the base class. The delegate must be the plain `gson`, not the reader itself, or it would call itself forever. Writing stays unchanged.

The joining gap comes from `PlayerImpl.switchToChromecastPlayer`. It only installs `castConnectCallback` and calls done. The Chromecast player's events report changes only, so a player joining a receiver that is already playing never learns the starting state. Before wiring the callback, I'll copy `readyState`, `isPaused`, `currentTime`, `duration` and `playbackRate` from the connect callback's controller. One side effect: after `connect`, the local `playbackRate` now shows the receiver's rate. The example that printed the load using `player.getPlaybackRate()` after connecting must capture the local rate before connecting.

For MANUAL players, `CastPlayerRegistry.exitConnectedManualPlayers` currently calls `endCastSession()` on every MANUAL controller, whether or not it is connected. That does not take the controller back to a state it can connect from. I'll filter to MANUAL controllers whose `castState` is `CastState.CONNECTED` and move them to AVAILABLE with a `setStateAvailable()` path. That path ends their cast player and emits AVAILABLE. Filtering on CONNECTED avoids sending spurious stop and AVAILABLE events to MANUAL players that never joined. It also means this function no longer uses the strategy lookup alone, so it needs the configuration paired with each controller key. I still need to check that `setStateAvailable` does the right teardown, in the order the test expects.

Tests should pin each behaviour. The round-trip test should cast a source with a poster, a Chromecast title and an English text track. After `disconnect(true)` it should assert that the poster, title and track label come back. A join test should start with the receiver CONNECTED and PLAYING at 600000 ms position, 2700000 ms stream duration and rate 1.25. The new player should then report HAVE_ENOUGH_DATA, not paused, 600.0, 2700.0 and 1.25, and the test should release the controller afterwards.

The MANUAL test should expect "onStop local", "toLocal local", "AVAILABLE" when an AUTO session starts. Calling `connect(false)` again on the same controller should then produce "onStart local", "toCast", "CONNECTED" and a second load on the receiver. The example should also walk through a second MANUAL player taking the session and the first connecting again.